Images loaded through Picasso are not being kept in the disk cache with the year-long cache header we attach, so they are fetched again over the network. Also, release builds show Picasso's coloured debug corners and verbose logging. Images should come from cache, and the debug aids should appear in debug builds only.

Right now the OkHttpClient wraps every response in an application interceptor, added with addInterceptor, which rebuilds the response with a year-long caching header. Application interceptors run outside OkHttp's cache layer, so the cache has already stored the server's original headers before my rewrite happens. The cache therefore never sees the long max-age, and images are probably revalidated or downloaded again. Registering the same lambda with addNetworkInterceptor puts it between the cache and the network, so the rewritten header is what gets stored. I'll add a short comment saying why it has to be a network interceptor, so nobody switches it back. A network interceptor isn't called on a pure cache hit, which is fine because the stored entry already carries the header.

The Picasso builder currently hardcodes loggingEnabled(true) and indicatorsEnabled(true). Tying both to BuildConfig.DEBUG keeps them for development and removes them from release builds. I'll update the comment to match. To check the fix, load an image, then load it again with no network. The second load should come from disk.